The binding code for filter category rows loads the expanded and collapsed arrow icons by raw integer resource IDs. These break silently whenever resources are renumbered, and the reader cannot tell which drawable is meant. The icons should be referenced by name.

In ItemFilterCategoryBindingImpl, imagearrowDrawable is chosen on safeUnboxCategoryExpanded. It passes 2131231346 or 2131231337 straight to AppCompatResources.getDrawable. Those numbers come from one build of the R class. If a drawable is added or removed, they can point at the wrong image or at nothing, and the compiler won't catch it. From the icons in use, 2131231346 is the up arrow for the expanded state and 2131231337 is the down arrow for the collapsed state. I'll swap them for R.drawable.ic_arrow_expand_up and R.drawable.ic_arrow_expand_down and import com.daldefen.kz.R. Looking the ids up at runtime by name would be slower and still unchecked, so compile-time constants are better.

The same literal pair appears in ItemSubcategoryBindingImpl. Other bindings have the same problem with backgrounds, alert icons and dimensions, so I'll fix them together. Each one needs the R import if it doesn't already have it. A quick test should check that an expanded category shows the up arrow and a collapsed one shows the down arrow. The dirty-flag logic around the change is left as it is.